The event-ticketing model code checks required builder fields through a separate, oddly named helper, `Preconditions3`. The ticket info factory, the buy-tickets mapper, the reserved-seat mapper, the purchase controller and the contact-info component all use it. The helper is apart from the model utilities these builders otherwise belong with. That makes the required-field checks harder to find and keeps an extra precondition class alive. Route every named required-field check in this code through the shared model utility instead. Behaviour must not change: a missing required value should still be rejected and reported under the same field name.

Today the factory method that assembles a `BuyTicketsModelBuilder` fills several sub-builders: event info, merchant info, metadata, purchase data and viewer info. After each required assignment it calls `Preconditions3.checkNotNull(value, "fieldName")`. The field names it passes include "eventId", "eventName", "eventProfilePhotoUriString", "eventDescription", "merchantName", "checkoutType", "source", "currency", "viewerStatus", "eventInfo", "loggingInfo", "merchantInfo", "metadata", "viewerInfo" and "additionalCharges". The same two-argument pattern shows up in the buy-tickets mapper ("price", "ticketTierId"), the reserved-seat mapper ("seats", "pinPositions"), the purchase controller ("receiptUrl", "viewerInfo") and the contact-info component. In those last files the check wraps an assignment expression directly, for example `merged.viewerInfo = new EventTicketingViewerInfo(...)`.

The need is consolidation. These named checks guard model-builder fields, so they belong with the model utilities, and I want one place that owns that behaviour. I plan to switch each call to `ModelUtils.checkNotNull(value, "fieldName")` and keep the argument order and field-name strings exactly as they are. A swap that is purely mechanical leaves every call site reading the same. Before I do it I still need to confirm that `ModelUtils.checkNotNull` rejects null the same way and carries the field name in its failure, so nothing downstream that relies on the message breaks.

One option is to fold these checks into the single-argument `Preconditions.checkNotNull` calls that sit right next to several of them, for instance the ones after `getFieldString(242)` and `getFieldString(321)`. I am rejecting that. The single-argument form loses the field name. Those earlier calls also guard values read from the GraphQL objects, while the named calls mark a builder field as required, so they are two separate concerns. I'll leave the single-argument `Preconditions.checkNotNull` calls alone.

Edge cases are mostly about keeping order and count intact. The factory checks `viewerStatus` twice in a row after assigning it twice. That is redundant, but I'll carry both over one-for-one rather than mix cleanup into a rename. The checks that wrap assignments must still evaluate the assignment first and then check the result. A one-to-one replacement keeps that, because only the receiver class changes. `additionalCharges` is never null in the factory, since a null `ticketSettings` gives `ImmutableList.of()`, and the seat mapper's `pinPositions` falls back to an empty list the same way. Those checks stay as they are. The `changedFields.add(...)` calls that follow several checks also stay where they are.

Beyond this file, every class that imports `Preconditions3` needs its import swapped for `ModelUtils`. That includes the mapper, controller and component files and probably more in the ticketing package. Once the callers are moved I need to search for any remaining `Preconditions3` users before deciding whether the class can go. That call is separate from this change.

For tests, I want the factory to still build an identical `BuyTicketsModelBuilder` on the normal path. I also want a case where a field that only the named check guards is null, such as `currency` or `source` passed as null. That case should fail at the same point as before, and the failure should still identify the field by name. A similar case on the seat mapper with null seats would cover the second caller.